The topic tab in the wallpaper section has three problems. Its image grid shows no spacing between tiles, even though a spacing decoration is set up. If the server returns no topic types, the pull-to-refresh spinner spins forever and no empty state appears. If one topic's image request comes back with an empty list, the reply handler fails instead of just leaving that topic without images. The tab should show evenly spaced tiles, stop refreshing and show the empty view when there is nothing to load, and tolerate empty per-topic replies.

In the fragment's setup, a `RecycleViewSpaceItemDecoration(3, 10)` is created for the three-column `GridLayoutManager` but never attached to `mRecyclerVeiw`, so the grid has no gaps. Attaching it before the adapter is set fixes that. The wallpaper topic fragment has the same omission and needs the same one-line fix.

The spinner problem comes from how completion is counted. `getTypes_360` hands its list to `mList` and calls `getImgList`. That method fires one image request per type and relies on the replies to reach `indataValid`. With an empty type list the loop sends nothing, so no callback ever finishes the refresh. I could add a special case in the `getTypes_360` callback. But putting the guard at the top of `getImgList` keeps the "nothing to wait for" logic where the requests are counted, and it matches what I'm doing in the sibling fragment. When `mList` is empty I set `mEmptyView` on the adapter and call `indataValid` directly. That check probably compares the reply count against `mList.size()`, which is zero, so it should rebuild the (empty) list and stop the spinner. I still need to confirm how this fragment's `indataValid` and counter behave.

The per-type `onSuccess` matches a reply back to its type through `t.get(0).getPid()`, because replies arrive in any order. An empty or null `t` therefore throws on `get(0)`. I'll keep the pid matching and wrap it in a `t != null && t.size() > 0` guard, so an empty reply simply leaves that type without images. The code after the match, which counts the reply toward the total, must still run for empty replies, or one empty type would block completion.

Tests should check three things. First, the recycler ends up with one item decoration. Second, an empty type list leaves refreshing off and the empty view set. Third, an empty reply for one type neither throws nor stops the others from completing.